When a book in the favourites list is switched off and the user then adds a word to another book, returning to the list leaves that book's new-word count stale. The count shown in the row should update to the new number whether or not the book is enabled.

BookAdapter.setCount always records the count under the item's id in counts. When the value changes it calls notifyItemChanged(items.indexOf(item)), so it finds the row by equality with the entries in the current list. Once the user toggles a book's tick, the list entry probably no longer equals the item passed to setCount, because the two differ in their enabled flag. indexOf then returns -1. The stored count is right, but the visible row is never rebound and keeps its old text.

The fix is to find the row by id. Mapping items to their ids and taking indexOf(item.getId()) uses the same key that counts already uses. Making equality ignore the enabled flag would reach further and could change other code that relies on it. I also want to update the doc comment to say that entries may differ in their enabled flag.

The test switches off the first row's icon and waits until item 0 is no longer enabled. It then opens another book, ticks a word and presses back. It should find the count "( 1 )" in that row.